The static flag on MyKernel named bShowArrows is misleading. It is set by updateArrowShape and marks that arrow-shaped labels are on the group buttons, yet readers take it for "a menu is showing". The field should be renamed so its purpose is obvious wherever it is checked, and behaviour should not change.

The settings handler in this file reads MyKernel.bShowArrows together with MenuScreen.currentMenu. If the flag is set and the current menu is not 0, it logs the state and returns without showing the dialog. The name hides what the flag means. It is set through updateArrowShape, the menu test expects the group buttons to carry arrowSymbols once it is on, and it is not a general "menu visible" state. I am renaming it to arrowShapeEnabled rather than adding a second field or an accessor, because a plain rename keeps every condition exactly as it is. It is a public static volatile field, so every reader has to move with it: this dialog guard, SettingsApplyListener, LongPressListener, SettingsTouchListener and the tests that set it.

The log text keeps the old "bShowingMenu" label, so existing log filters still match. Only the value source changes. Other fields in the same sweep, such as verboseMessages, the reserved touch fields in MyScreen and the ad fields, are renamed at the same time. Any remaining reference to the old name probably still needs a check across the project. The tests should pin that when the flag is on and the menu is not 0, the dialog does not open, and that the long-press and touch paths still behave as before.